The dialog class DeleteInfoDialog has a public flag named just `f`. Callers set it to get a dialog with only one confirm button. The name says nothing about its purpose, which makes call sites in AddEntryActivity and FeedbackActivity hard to read. The flag should have a self-explanatory name, and the dialog should behave exactly as it does now.

Right now DeleteInfoDialog reads the public boolean `f` in onCreate. When `f` or `continueButton` is true, it hides `dialogCancel` and the divider view. When `f` alone is true, it also gives `dialogConfirm` the `message_delete_cirle` background. The class comment already describes `f` as the single-button mode, so the only problem is the cryptic name. I'll rename it to `singleButton` and update the comment to match. I'm not folding it into `continueButton`, because the two differ in the background they apply.

The field is public, so every caller that writes it must be updated or the build breaks. That covers the two info dialogs in AddEntryActivity, the heart-ultrasound and half-marathon proof notices, and the thank-you dialog in FeedbackActivity. I'll search the project for any other `.f =` uses on DeleteInfoDialog. There is no behavior change to test. A quick check that these dialogs still show one rounded confirm button is enough.